The dispatcher thread pool in ProviderState builds its thread name and thread factory through the project's own httpcore helpers. It should use the HTTP client library's own naming and thread-factory utilities, so dispatcher threads match the client's conventions and the duplicate helper dependency can go.

Right now, when `primary` is created, the code builds a name from `HttpInternals.clientName` plus " Dispatcher". It passes that name to a `NamedThreadFactory` with daemon set to false. The result backs a `ThreadPoolExecutor` with 0 core threads, `Int.MAX_VALUE` max threads, a 60-second keep-alive and a `SynchronousQueue`. OkHttp already exposes `okHttpName` and a `threadFactory(name, daemon)` in `okhttp3.internal`. Those two look like the originals the httpcore wrappers copy. So I'm switching the imports and the two call sites. The pool configuration and the non-daemon flag stay exactly as they are.

The `okhttp3.internal` package isn't a stable public API, so a library upgrade could break this. I'm accepting that risk to get rid of the wrapper. I still need to check whether anything else uses `httpcore.HttpInternals` or `NamedThreadFactory` before deleting them. A test should check that the thread names still end in " Dispatcher" and that the threads are not daemon threads.